The entry-exclusion logic in ArchiveFilter is hard to read because its variable names point the wrong way. In isExcluded, the archive entry being tested is called "path", and each rule is called "entry" with its name in "entryName". In the second filtering loop, the archive entry's name is kept in "ruleName". Anyone reviewing or changing the matching rules has to keep re-working out which name belongs to the rule and which to the entry. I'd like the names to match their roles, with the Javadoc updated to agree and no change in behaviour.

Right now isExcluded takes an ArchiveEntry parameter named path and stores its name in pathName. It then loops over the EntryRule set with a loop variable named entry, and calls the rule's name entryName. The logic itself is fine. A KIND_FILE rule excludes on an exact name match, and a KIND_DIRECTORY rule excludes when the entry name starts with the rule name plus a slash, so "lib" does not match "library/x". But "entry" is used for a rule while an actual ArchiveEntry sits under "path", which inverts the meaning. In the later loop it gets worse: filterRule is the rule, yet entry.getName() is assigned to ruleName, then compared against filterRule.getName() and passed to result.addExcluded. A reader could easily think the rule's name is being recorded as excluded, when it is really the entry's name.

I'm renaming instead of restructuring. In isExcluded the parameter becomes entry, its name entryName, the loop variable rule, and the rule's name ruleName. In the second loop the local becomes entryName, which now reads naturally next to filterRule.getName(). I'm leaving filterRule as it is, since it is already clear. The Javadoc @param and the summary sentence have to follow the parameter rename. The parameter name is not part of the method signature, so callers are unaffected. Nothing else in the file should need touching, though I'll check that no other local in these scopes already uses entryName or ruleName, to avoid shadowing or collisions.

Behaviour must stay exactly the same. That includes the null checks on the entry name in the second loop, the it.remove() for file rules only, and directory rules staying in the set. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things: an exact file match is excluded, "lib" excludes "lib/x" but not "library/x", a matched file rule is removed while a directory rule persists, and the excluded names recorded are the entry names.